The support tab tests cover the FAQ cards, but nothing checks that tapping the connection card (card1) opens the connect-to-vending-machine tutorial. I want a test that opens that card and confirms the tutorial screen appears. The test should also confirm that, when the server's tutorial page has no survey, the user sees the recharge text and the satisfaction bottom sheet stays hidden. That way a regression in navigation or in survey handling gets caught.

SupportTabTest already opens the support tab for a test phone number and checks that a FAQ question leads to FaqSupportQuestionFragment. I want the same kind of test for card1. It waits until the card is shown, clicks it, and settles until ConnectToVmTutorialFragment is among the visible fragments. After that it waits for the network to go idle, because the fragment only decides the survey's visibility after the tutorial detail arrives. In the setSurvey observer, a null tutorialSurvey sets SatisfactionBottomSheet to GONE. So the test asserts that RechargeText starts with the connection_tutorial_recharge_text string and that the bottom sheet is not shown. The test's comment says the server's page for this tutorial has no survey. A fake server probably backs that, and it still needs a check.

For the test to compile and run, the fragment must build under the test setup. I switch it to the explicit Hilt form: @AndroidEntryPoint(BaseFragment::class) extending Hilt_ConnectToVmTutorialFragment. I also align it with the APIs it calls. The event accessor becomes getContentIfNotHandledOrReturnNull(), Network.isConnected becomes a property, and SurveyModel now takes title where it took text. Other files probably need matching updates, and I still need to look at them. The test deliberately checks only the no-survey path. A survey-present variant would be a separate case.